The GPT preset format path expects each volume's parameters to expose a start sector, a sector count and a label. HFS+ format parameters currently hold these only as volume offset, volume length and volume label. The HFS+ parameters need to answer to the GPT formatter's names, as the APFS ones will, so the preset format can handle either volume type the same way.

Today HfsPlusFormatParams stores the volume's placement and name only as volumeOffsetSectors, volumeLengthSectors and volumeLabel, plus the clock offset, volumeId and onBytes callback. The GPT-side code (the preset format) reads startSector, sectorCount and label. The simplest way to close that gap is to add three more final fields under those names and set them in the constructor from the same values. Renaming the existing fields would break whatever already reads them, and an adapter class seems like more weight than this needs. I make the same addition to ApfsFormatParams so both parameter types look alike to the GPT code.

Because the fields are final and set once, they cannot drift from the originals. A test should build the object and check that startSector, sectorCount and label equal volumeOffsetSectors, volumeLengthSectors and volumeLabel. It should include a null label, which probably carries through unchanged. I still need to check whether toString or equals should include the new fields, or leave them out to avoid duplicating the values.